When a resident is opened for editing in the modify-holder form, the address field comes out as area followed by street. That order is backwards. It should read street then area, separated by a space, the way the address is normally written and shown elsewhere.

In edit mode, initTitleBar fills the form from the "RESIDENT" extra. It builds dataHandler.location by joining resident.area, a space, and resident.street. That makes the 住址 row show the area first. The order we want is street first, then area. The doc comment above the method describes the current area-then-street order, so it has to be updated together with the code. The fix is simply to swap the two operands in that concatenation and keep the single space. The name, desc and phone bindings stay as they are, and so does the edit-only delete logic.

One edge case still stands: if either field is empty, there will be a leading or trailing space. Neither the current code nor the swapped version handles that, and I am leaving it alone.

A test should open the form from a resident's info screen. It should assert that the text beside "住址" is exactly the street, a space, then the area, for example "东城街道 和平社区". That pins the order and the separator.